The video gallery stops noticing new files in its output folder some time after a scan starts, so saved videos can fail to appear. It should keep reporting them for as long as the activity lives. The effect strip's horizontal list setup also needs to be written against the real RecyclerView layout-manager API, starting at the first item.

Today VideoScanListener creates a GalleryFileObserver on outputPath and calls startWatching, but keeps it only in a local variable. A FileObserver that is garbage collected stops reporting, so once that local goes away the gallery can silently lose file events. I'll give VideoGalleryActivity a public fileObserver field and have the listener store the observer there before starting it. That ties its lifetime to the activity, which is simpler than a static holder. The live camera does the same with CameraObserverListener. Each scan replaces the field, so an earlier observer is no longer held. Whether it should be stopped explicitly, for example on destroy, still needs a look.

In the same activity, the effect list builds its LinearLayoutManager with only an orientation of 0 and a boolean, then calls a method named B1(0, 0), whose name is unclear. I'll pass the activity as context with orientation 0 and false, and call scrollToPositionWithOffset(0, 0), which says what is meant. The existing comment already notes that 0 is horizontal. A test should check that the observer is still reachable from the activity after the scan callback returns, and that the effect list starts at position 0.